The parked-history screen's model binding uses a contract type called StubModel, and the module takes its screen as a NoopView. These names say nothing about the screen and read like leftovers. Someone reading the DI wiring for parked history cannot tell which contract it satisfies. The binding should be typed against the parked-history model contract, and the module should hold its view as the parked-history view. Other feature modules are being renamed the same way, so the DI layer should read consistently by feature.

Today ParkedHistoryModelFactory implements Factory<StubModel>. Its get() calls provideModel, which asks the provider for a ParkedHistoryModel on every call and passes it to provideParkedHistory. That method calls module.adapt(model), ignores the result, null-checks the model and returns the same instance cast to StubModel. The behaviour is fine. The problem is only that StubModel is an uninformative name for the parked-history contract. The companion module's adapt already returns the model as that contract, so I want the factory to match.

I'll retarget the factory to IParkedHistoryModel everywhere StubModel appears: the import, the Factory type argument, the return types of provideModel, provideParkedHistory and get, the cast, and the comments and javadoc. I won't touch the control flow. The null check still runs after module.adapt, so a null model reaches adapt before the check throws. Each get() still pulls from the provider, so sharing still depends on the provider. I'm not dropping the cast or using adapt's return value, because that would change more than naming. The cast only succeeds at runtime if ParkedHistoryModel implements IParkedHistoryModel, which I still need to confirm.

In the same change, ParkedHistoryModule's adapt and view types move to IParkedHistoryModel and ParkedHistoryView. Any component or injection site that consumes StubModel or NoopView for this screen probably needs the same rename, and I'll check for those. A test should pin down that get() returns the provider's own instance as the contract type, and that a null from the provider still fails with the "Cannot return null" message.